Several activities reuse the team screen's layout, and their fields carry names that mislead. In the World Cup history screen, the error-message TextView is called `txtHistory`, which reads like the history content, not the place where failure text goes. Rename it so its role as the error display is clear. This makes the code easier to follow and matches how the other screens name their error views.

Right now WorldCupHistoryActivity keeps a `txtHistory` field bound to `R.id.txtErrorTeam`. The comment says it this way because the team layout is reused. `txtHistory` is only written in the two failure callbacks. `onError` sets "No data found." and `onResponseError` sets the server's message. The name suggests it holds history data, when it only ever shows an error. I rename it to `txtErrorHistory`. That follows the same pattern I'm applying elsewhere: `txtErrorVenues` in VenuesActivity and `txtErrorLiveMatch` in LiveMatchesActivity, with each field named for its own screen.

I leave the layout ids `txtErrorTeam`, `pBarTeam` and `rvTeams` alone. Renaming them would mean touching the shared layout and every activity that reuses it, which is far more than a field rename. The comment about the empty-array case mentions the field by name, so it has to change too, or it would point at a name that no longer exists. Behaviour stays the same: the same view, the same texts, the same visibility changes. Nothing needs a new test. A build and a quick check that both failure paths still show their text would confirm it. It's probably worth grepping for any leftover `txtHistory` references.